The home recommendation container screen no longer builds against the current helpers and libraries. It relies on a tab-to-pager binding call with an unclear name, a retry-button call form that no longer matches the loading base fragment, and a category adapter that now expects a mutable list. I want the category tabs, the pager and the retry flow to compile and behave as before, using readable, supported calls.

Right now the fragment wires the MagicIndicator to the ViewPager2 through `e_2.a`, whose meaning is unclear. It attaches retry through `root.setRetryButton { observeCategories() }` as an extension on the loading area, and passes the category list straight into `CategoryPagerAdapter`. The recommendation fragment next door is moving to `setRetryButton(view) { ... }` and readable refresh-listener names, so this one should follow. I'll call `setRetryButton(root)`, which is probably the base fragment's method, with the same retry body. For the binding I'll use the library's `ViewPagerHelper.bind(magicIndicator, viewPager)` and keep the indicator and pager setup as it is.

The adapter probably now takes a `MutableList`, so I'll pass `categories.toMutableList()`. That copy also means later changes inside the adapter can't alter the caller's list. `offscreenPageLimit` stays at `categories.size` so every category page stays in memory. A test should check three things. Tapping a tab switches the pager page, and swiping the pager moves the indicator. Retry calls `observeCategories` again. The pager shows one page per category, in order.